The order-detail goods list and the return-goods list each fill in a goods row the same way. They load the picture when there is one and show the name followed by the chosen options. They also work out the base unit, which is empty when the goods or the unit is missing. The two adapters carry separate copies of this code. A fix made to one can silently miss the other. The two screens should keep showing goods identically while that logic lives in a single place.

OrderGoodsAdapter.getView looks up the image and name views and handles a null goods. It sets the picture URI only when getGoods_picture is non-null, and sets the name to getGoods_name plus optionsText of getMulti_data. It takes getBase_units, falling back to "", as the unit. That unit then goes into both the price and count texts. ReturnGoodsAdapter repeats the same block against rg_img and rg_name, calling line.getGoods() several times, and it reaches into OrderGoodsAdapter.optionsText for the options part. Because the two copies are separate, they drift apart whenever only one is edited.

I'll move the block into one package-visible static helper on OrderGoodsAdapter. It takes the goods, the image view and the name view, fills them, and returns the unit. The unit is the only value both callers need afterwards, so returning it keeps each caller to a single line. I could pull it into a shared base adapter instead, but the two adapters differ a lot beyond this: one has a select button and an editable count. A static helper is enough. Once ReturnGoodsAdapter no longer calls optionsText directly, that method can become private. The Uri import in ReturnGoodsAdapter then goes unused and should come out.

A null goods must still leave the views untouched and give "". A null picture must skip setImageURI but still set the name. A null base unit must give "". Tests should pin these cases and the name-with-options text for both screens, including the empty-options case.